The skin attribute objects used for margins and padding on list cards still get their dimension reference set through a field named resId. That field name is going away in the skinning library, so view binders that assign to it will stop compiling. The binders must be brought in line with the library. This covers the media info binder's avatar margin and dislike icon margins, and the matching margin and padding attributes in the other card binders. Skinned spacing should behave exactly as it does today.

The media info binder builds three skin attribute sets, each holding a single attribute. One is a MarginLeftAttr on the avatar view. The other two are MarginRightAttr instances on the two dislike icons. Each attribute gets MainBaseResources.DimenIds.cy_list_item_padding_left through its resId field and is then registered with addSkinAttr. The binder code itself is fine. What has changed is the SkinAttr API: the field carrying the referenced resource value is now attrValueRefId. The old name probably no longer exists, so every assignment to resId breaks the build.

I only need to rename the field at each assignment site. The attribute types, the dimension ids and the addSkinAttr calls all stay as they are. A helper that builds and registers these single-attribute sets would cut down the repetition. I'm leaving that out on purpose, because the aim is a mechanical migration with no change in behaviour. The same rename applies in the other binders that set this field:
- TitleTextLayoutViewBinder
- LeftTitleRightImageViewBinder (including both function-bar branches and the pic_channel_title_right_margin case)
- AmuseFunctionBarBinder
- LeftTitleRightImageBinder
- NewCommentViewBinder

Some of these use FeedsResources ids instead of MainBaseResources, and that is fine. I still need to search the rest of the project for any remaining resId writes on SkinAttr subclasses, including PaddingAttr and PaddingLeftAttr.

The main check is that the build succeeds. A useful test would inflate a media info card under a skin and assert the layout is unchanged:
- the avatar's left margin resolves from cy_list_item_padding_left
- both dislike icons get their right margin from that same dimension
- the result still follows a skin switch